The science screen's first-use guide can only be started by the science screen itself, during its own setup. Other parts of the app, such as the main activity, need to ask whether this guide is still due for the signed-in user and start it at the right moment. The science screen also has to work with the current versions of the tab layout, navigation controller, main activity, message repository and the calendar and questionnaire helpers. Its tab, navigation and back-handling calls use older or unclear method names that those versions no longer support.

The science screen wires up a task calendar panel, a guidance questionnaire panel, a subject tab strip, a message entry with a red dot, and a back callback on MainActivity. Much of that wiring uses forms the surrounding code no longer offers. The helpers are configured through setViewModel, setFragment and setBinding, and the calendar's layout listener is reached through calendarHelper.runnable. Tabs are driven through single-letter calls whose meaning is unclear, such as tab.h, TabLayout.d_2, F, t, r, i, M, C and I. Navigation goes through findNavController().S and .E(), messages through getEntrances(), and the back hook through setNavigationCallback. I am moving each of these to the form the current APIs provide. For the helpers that means property assignment for viewModel, fragment and binding, and getLayoutListener() for removal in onDestroyView. For tabs it means addOnTabSelectedListener, newTab, setText, setTag, addTab, removeAllTabs, selectTab and getTabAt. Navigation becomes navigate and currentBackStack, and the rest becomes messageRepository.entrances, projectId2 and MainActivity.backHandler.

The tab listener needs the most care. Under the new names, the three callbacks are onTabReselected, onTabSelected and onTabUnselected, and only selection does any work. Today the selected handler passes tab.g() to selectProject. populateTabs stores bean.projectId on each tab through the tag, and selectProject wants a project id. So I read the id back as tab.tag as Int rather than using tab.position. The food search screen uses position because its tabs are fixed indexes, but here the channels come from the user's own list, so position would hand over an index and not an id. This relies on projectId being an Int. I still need to confirm that, because any other type would make the cast fail at runtime.

The missing piece is outside access to the first-use guide. showHelpGuides already checks stagesLive, isResumed and the user id, and the full guide sits behind showFullGuides. I am adding shouldShowAccessTips. It is true only when the fragment is resumed and SessionStore has no boolean pref under the user id joined with learnKey. I am also adding showAccessTips, which just calls showFullGuides. That lets an outside caller ask first and then start the guide, and the seen-flag logic stays inside this fragment instead of being copied into MainActivity.

There are edge cases. With no user info loaded, the id renders as "null", so the key becomes "null" plus learnKey, and the check reads that key. Unlike showHelpGuides, the new check does not reject ids of zero or below. I need to look at whether showFullGuides guards against that before trusting the pair. In populateTabs, removeAllTabs followed by addTab and then selectTab(getTabAt(0)) probably fires onTabSelected, and so selectProject, at least once for the first tab. That matches what the old calls were meant to do. With an empty channel list, getTabAt(0) returns null, and I should check how selectTab handles that.

Other changes follow. ScienceChannelsFragment.OnChannelsChangedListener now takes a List rather than a MutableList, so the override here has to match, and saveChannels has to accept a List. MainActivity needs backHandler and a public binding.bottomView for checkSelectedTab. The helpers need settable viewModel, fragment and binding properties, and the calendar helper needs getLayoutListener(). Whoever calls the new guide functions, probably MainActivity, has to be added elsewhere.

A test should establish that shouldShowAccessTips is false when the fragment is not resumed and false once the pref for that user's key is set. It should be true for a resumed fragment whose user has not seen the guide. It should also confirm that selecting a tab calls selectProject with that channel's projectId and the current date text. It should check that rebuilding the tabs selects the first one. Finally, it should check that the layout listener added in setup is the one removed in onDestroyView.